The sign-in and sign-up flows in CopyOfSignupActivity still serialize requests and parse SigninResponse through the jsonMapper field. That is out of step with the JSON helper the class is now meant to use, which is exposed as dateFormat. The activity should build its request bodies and read its responses through that shared helper, so that both flows keep working and stay consistent with how the rest of the app handles JSON.

The activity turns JSON into objects and back in four places. The first flow posts a request built with accessToken and a placeholder string. The second posts signinRequest built from usernameField and passwordField. In both, the request object is turned into JSON with jsonMapper.toJson and sent as a StringEntity with content type "application/json". Each onSuccess handler then calls jsonMapper.fromJson(responseString, SigninResponse.class) and branches on isSuccess() before walking the cookie store. The helper this class is supposed to use is now the member named dateFormat, which offers the same toJson and fromJson calls. I don't know why it carries that name. It may be a mapper set up with a date format, but I still need to check its declaration and confirm it offers toJson(Object) and fromJson(String, Class) with the same meaning.

The fix is to send all four calls through dateFormat. I am not keeping a local jsonMapper alongside it, because two serializers in one class could disagree on date fields or on null handling. Nothing else in the flow changes: the entity construction, the content type, the isSuccess() check and the cookie logging all stay as they are. I should grep the rest of the class for any leftover jsonMapper use. A test should post a known SigninResponse body and check that isSuccess() and the cookie path behave as before. It should also round-trip a request object through dateFormat to confirm the JSON it produces is the same.